The layout code relies on in-house `ConstraintParams` and `ConstraintSetBuilder` helpers. These are scattered across several packages and only duplicate what the AndroidX ConstraintLayout library already offers. Views such as the slider panel should use the standard library types directly. That way the custom wrappers can be retired and the code stays consistent.

`SliderActiveItemsPanel` gives its slider a `ConstraintParams(0, -1)` layout. It then builds a `ConstraintSetBuilder`, calls `cloneFrom` on the holder, and connects the slider's left and right sides, to the parent and to the settings button's left. The wrappers look like thin shells over `ConstraintLayout.LayoutParams` and `ConstraintSet`. They even live under different package names in different files (`app.constraint`, `app.layout`, plain `constraint`), which is probably why they drift. I swap in `ConstraintLayout.LayoutParams` and `ConstraintSet`, and `cloneFrom` becomes `clone`.

The raw side constants 1, 0 and 2 already match `ConstraintSet`'s LEFT, PARENT_ID and RIGHT, so `connect` keeps the same meaning. I leave them as they are to keep this step mechanical. Other call sites need the same treatment, including `setHeightPercent` mapping to `constrainPercentHeight` and casts of layout params. Once nothing references the wrappers, they can go. A test should check that the slider still spans from the parent's left edge to the settings button, with width 0 and height matching the parent.